The initial message sent to the MPS for a transaction carries nothing: one zero byte, with no PCB and no transaction code. A transaction program issuing GU or GN therefore has no input to read. The message should carry the PCB and the transaction message in the layout GU and GN expect, so that terminal transactions can actually run the program.

Today MsgFromInit.toByteBuffer allocates a single zero byte and returns it, and its comment states plainly that it carries no PCB. The MPS side gets no PCB and no transaction code, so a program that starts with GU on the I/O PCB has nothing to read. I want the buffer to hold the PCB first, written through pcb.write, and then the message as GU and GN read it. That message is LL ZZ plus an 8-byte transaction code: an LL of 12, a ZZ of 0, and getTrx() padded and truncated to 8 characters with %-8.8s, then converted through CharConverter.toTransactionMonitor. The buffer size is PCB.SEND_SIZE + 12, and I flip it before returning. This assumes the conversion gives one byte per character.

The return leg needs a matching fix. MsgFromMPS.getMessage skips the first 64 bytes, and with this layout it should skip only the 4-byte LL ZZ. It probably also needs checking how the MPS side splits the PCB from the message. A test should type a transaction on a terminal and check that SAMPLE answers, for example with HELLO and the name, and that the transaction code arrives correctly.